The field in GameScreen that holds the player's vertical position is named as if it were the ground line. It actually moves all the time: it goes up while the player rises, down when falling or shaking, and it also sets where the bullet starts. The name makes the movement and shooting code hard to follow and invites mistakes, because readers assume it stays fixed. Please rename the field and its backup so they say what they hold, and fix the comments that mention it. Gameplay must not change in any way.

Right now `groundY` is set at init to screenHeight / 3 + screenWidth / 6 + playerSprite.getHeight(). Paint passes it to playerSprite.setPosition(0, groundY). Each paint it goes down by screenWidth / 24 while `rising` is set and it is still above AdBanners.bannerMargin plus the player height. When not rising and below the base line it goes up by screenWidth / 12. During a shake it gains screenWidth / 4 per paint, and it is reset to the base line when shakeCounter reaches 5. keyReleased on KEY_NUM4 or 'f' takes off screenWidth / 8. updateBullet and init both derive bulletY from it. So this value is the player's top edge, not the ground. The base line is that separate expression, which the code recomputes each time it compares or resets.

The cause is only a misleading name. The logic is consistent, but anyone reading `groundY -= ...` in keyReleased would think the terrain moves. The one-line comment at init already says "The player's top sits at...", which shows the value really belongs to the player.

I'll rename `groundY` to `playerY` and `groundYBackup` to `playerYBackup`. The backup is written as 0 in init; I'm not sure where else it is read, so I'll rename it alongside to keep the pair matched. The code also hints at another option: pull the repeated base-line expression into its own field and give it the old `groundY` name. That would change structure and add a field, and reusing the old name for a different meaning is exactly the confusion I'm removing. I'm keeping this a pure rename. Extracting the base line can be a separate step.

Every arithmetic expression and every comparison operator (`>` for the rise ceiling, `<` for the fall check, `== 5` for the shake limit) stays exactly as written. Behaviour therefore can't shift, even on different screen sizes. The comments that name the field get updated too: the rise/fall explanation in paint, the shake comment, and the keyReleased Javadoc. Otherwise they would point at a name that no longer exists. The pixel examples in those comments stay as they are.

The rename has to reach every use, or the build fails. That includes the declarations, init, the paint positioning, the rise/fall block, the shake block, both assignments in updateBullet, and both key-release cases. Since it is a private field, nothing outside the class should refer to it. Still, I'll search the whole project for `groundY` afterwards in case some other class or resource string mentions it.

A test, if one exists for this Canvas, should check that positions do not change. After init on a 240×320 screen, the player's y should be 196, as the comment states. A rising paint should move it up by 10 px and a falling paint should move it down by 20 px. A NUM4 release should move it up by 30 px. After five shake paints the game should be lost and the y back at the base line. bulletY should keep tracking the player's y plus half the bullet height. In practice, a clean compile plus a quick play-through mostly covers this, since the change is a rename.